The coroutine block that reloads the catalog after authorization refers to its coroutine types (scope, continuation, suspend-lambda base class, debug metadata, suspension marker) through short, unclear package names rather than the standard Kotlin coroutine library. That makes the class hard to read and ties it to names nothing else should depend on. It should use the standard Kotlin and kotlinx coroutine types, consistent with the other coroutine classes in the app, while behaving exactly as it does now.

Right now `ReloadCatalogContinuation` imports `CoroutineScope` from `a00`, `Continuation` from `ww`, `CoroutineSingletons` from `xw`, and `DebugMetadata` and `SuspendLambda` from `yw`. The `@Override` comments also name `yw.SuspendLambda`. The class extends `SuspendLambda` and implements `Function2`. Its `create` builds a fresh instance bound to the same `Service` and ignores the scope argument. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, and `invokeSuspend` first rethrows a failure delivered as the resume value. Nothing in that logic is wrong. The problem is only where the types come from.

The simple type names already match the standard ones. So I can point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and leave the body untouched. I'll also fix the two override comments so they name the real base class.

The code suggests another route: keep the short packages as thin aliases or wrappers. I don't want that, because it keeps a second parallel set of coroutine types alive. The `@DebugMetadata` values (class, file, method) stay as they are. The cast in `invoke` still has to line up with the new `CoroutineScope` type.

Other coroutine classes need the same treatment. `DeauthorizeCoroutine` uses the same short packages. The storage readers (`ReadUserType`, `ReadUserConsent`, `ReadLastPingTimeStamp`, `ReadRegisteredUserId`) go further and use names like `c0_2`, `ww.d_2`, `yw.e_2` and `yw.i_2`, so they probably want fully qualified replacements too.

Beyond a clean compile, a test should invoke the lambda with a scope and a continuation and confirm it runs against the bound service. It should also confirm that a failure passed in as the resume value is still rethrown.